Every activity sets the Google Analytics screen name by passing the raw string "&cd" to the tracker, and the comments have to explain what that key means. Screen names should be set through the library's named field for readability and to avoid typo-prone magic strings.

In NocheInterior, the venue's name goes to EasyTracker with tracker.set("&cd", objeto_noche.getNombre()) just before the app view is sent via MapBuilder.createAppView(). The same literal key appears in the sibling activities too (OcioInterior, PlayasInterior, RestaurantesInterior, the Feria screens and others). The key works, but a misspelled literal would silently record the hit under no screen name, and readers have to know that "&cd" is the screen-name parameter. The analytics library already exposes Fields.SCREEN_NAME for this. I'm using it rather than defining a project-local constant, because that would just duplicate the library's own name.

Here I only import Fields and swap the literal. Ordering stays the same: set before send. The value passed is still the venue name. Every other activity that uses "&cd" gets the same edit, and any remaining ones still need a look. A test, if any, should check that the app-view hit still carries the venue name as its screen name.